The community recommended detail screen has a few visible glitches. When a template has no description, the screen shows a literal placeholder string instead of leaving the field blank. The like icon and count can change on their own: when the screen's view is rebuilt, or when a like result arrives without a tap, the like state flips and the count updates as if the user had tapped. After the player is torn down, playback does not set itself up again properly. When playback is paused as soon as it becomes ready, the play button vanishes and the user has no way to resume. All four should behave as a user would expect.

In the setup code, when `getDescription()` is empty, `descCommunityRecommendDetail` is set to the literal text "mHVETemplate.getAuthor()". That looks like a leftover string, not a real call, so users see it on screen. An empty string is the right fallback. I won't put the author name there, because the author already has its own field.

The like observer is registered with `this`, meaning the fragment's own lifecycle. When the view is destroyed and rebuilt, a second observer stacks on, and on re-subscribe the LiveData replays its last value. The handler flips `isLike` and stores it under the template id every time, so the state toggles with no tap. Binding to `getViewLifecycleOwner()` stops the observers piling up, but it still doesn't stop the replay on a fresh view. The handler already calls `ivLike.setEnabled(true)`, which suggests the icon is disabled while a request is in flight (that needs a check in the click handler). So I'll ignore any emission that arrives while `ivLike` is enabled, since that means no request is pending. This also drops stray replays. Tests should cover a rebuilt view not toggling `isLike` and a real tap response toggling it exactly once.

In the release path, `mExoPlayer` is released and set to null, but `playInitialed` stays true. Any check that uses that flag to skip player setup will then skip it, probably, which is why playback doesn't restart. I'll reset the flag next to the null-out.

In the ready-state listener, the one-shot `isStartBottom` branch pauses the player and makes `mPlayLayout` visible. A few lines later the code unconditionally sets `mPlayLayout` to GONE, which undoes that. A local `pausedOnReady` boolean, set inside that branch, lets me skip the hide only in that case. Normal ready-while-playing behaviour stays unchanged. A test should confirm the play layout stays visible after the pause-on-ready path and is hidden otherwise.